A newly registered driver never gets past the "waiting for activation" screen. After registration succeeds, the app starts the taxi service and shows the waiting screen. But when the server later sends the message that enables the mobile, nothing happens, because the driver is not logged in yet. Replies to REST requests can also land on the wrong screen.

I want the whole path to work end to end: register, wait, get enabled by the server, then reach login. The splash screen should keep routing correctly, and tests should exercise the real message path rather than simulating its result.

The splash tests have two gaps. The first test only checks that a clean install goes to ActivityLoginDriver. The activation test reaches the waiting screen and then fakes the outcome itself: it clears the wait flag through GeneralPreferencesManager by hand and broadcasts TaxiFinderService.INTENT_ENABLE_MOBILE directly. That skips exactly the step that fails in practice. TaxiFinderService.incomingMessage only handles anything when getStatusLogin() is true, and a driver waiting for activation is not logged in, so the IDM message is dropped. On top of that, RegisterUserActivity marks the driver as registered rather than waiting. RestService callbacks read the shared listener field at reply time, so a screen that sends a request without setting itself as listener can get its answer routed elsewhere.

The fix in the service is narrow. A message is now handled when the driver is logged in, or when the wait flag is set and the message starts with ">IDM". I am deliberately not dropping the login check altogether, because every other message should still be ignored for a driver who is not logged in. Registration sets the wait activation flag. Each screen sets itself as listener before calling sendRequest. RestService captures that listener per request so the callback replies to the sender.

In this test class, the activation test should drive the real service. The steps are:
- Check that the splash started TaxiFinderService.
- Build the service with Robolectric.
- Call incomingMessage(">IDM,101,5001,0<") and idle the looper.
- Assert that getTaxiActual() is "101" and that getSharedWaitActivation() is false.
- Assert that the waiting screen moves on to ActivityLoginDriver.

That pins down both the login-check exception and the flag being cleared by the service itself.

The routing test should cover every splash branch other than the wait route:
- Clean state goes to login and leaves "-1" in "option_imei_app".
- A stored logged-in status goes to MainActivity.
- With "option_login" set to false and status logged out, the splash still goes to MainActivity and leaves getStatusLogin() true.

The new login and registration tests need the same helpers, so I am making nextScreen and splashRoute package-private and static-importing them there rather than copying them.